The unsaved-changes dialog in the skill selection screen still overrides the old ConfirmDialog callback names. The dialog's callbacks are being renamed to confirm/cancel, and this screen must keep saving through the Done button on confirm and leaving without saving on cancel.

When hasChanges is true, the screen builds an anonymous ConfirmDialog and overrides onPositiveClick to call performClick on the tfl_DoneButton view, and onNegativeClick to go to the home intent from FeatureFlags when returnToHome is set. The dialog class itself is changing elsewhere so its hooks are named onConfirm and onCancel. The old overrides would then either fail to compile or stop being called, and the dialog would do nothing for this screen. So I only rename the two overrides and keep their bodies as they are. Saving still goes through the Done button, so it runs only while doneEnabled is true and does not finish the activity.

Every other ConfirmDialog subclass in the project probably needs the same rename, and I still need to find them. A test should check that confirming the dialog triggers the Done button path. It should also check that cancelling with returnToHome set starts the home intent.